The table classes built on the "PME" page keep a reference to their Frame_PME in a field named P01, so it looks like it points at the first page when it is actually the PME frame. That makes the code misleading to maintainers. The field should have a name consistent with the PME page, with no change in behaviour.

CBTabela_ProjLocal, like CBTabela_PME, looks up the "PME" page through fmeFrame.Paginas.getPage, casts it to Frame_PME and stores it in P01. If the lookup returns null the constructor returns before setting started. Otherwise it uses the field to wire the handler and key listener onto getJTable_ProjLocal and to size columns from getJScrollPane_ProjLocal's width minus 20. The only problem is the name. P01 suggests the first page, so anyone reading it is likely to confuse it with the actual page-one frame. I am renaming the field to P15 in both PME-page table classes so they agree.

This is a pure rename, so the null check, the early return, the width offset and the column setup all stay exactly as they are. The field is package-visible, so I still need to check for other code that reads CBTabela_ProjLocal.P01 or CBTabela_PME.P01 and would fail to compile after the rename. No new behaviour needs a test. A build plus opening the PME page and confirming the ProjLocal table still renders and responds to keys is enough.